When the "no meter" sound cannot be opened, the method that plays it still creates a MediaPlayer and then has to release it on a separate fallback path. The player should exist only when there is a sound to play, which keeps the method tidy and avoids creating a native player for nothing.

Right now showNoneMeterSound creates a MediaPlayer as its first step. Only after that does it try to open the raw resource as an AssetFileDescriptor, and any exception from that attempt is swallowed. When afd comes back null, the trailing else branch releases the player, which never did anything. So we allocate a native player only to throw it away, and the cleanup is coupled to that else branch. If someone later edits the control flow, a leak could easily slip in.

My plan is to create the player inside the afd != null block, right before setDataSource. That makes the else branch pointless, so I'll drop it. The failure path then never touches MediaPlayer at all, and the dialog is still shown just as the comment says. The success path, including the existing try/catch and the close of afd, stays as it is. I still need to check that whatever the player's release-on-completion handling does in that block still refers to the now-local player. A test should cover a missing resource and confirm that no player gets created while the dialog still appears. It should also confirm that playback still works when the resource opens.